The wallet detail test opens each offer by building the detail activity by hand from the next started intent, using a Robolectric activity controller, and then pokes its lifecycle directly with a pause and resume before advancing the clock. That makes this test drive activities differently from the rest of the suite, which follows launched activities through a shared helper. The wanted outcome is for the wallet details test to open offer screens the same way other tests do, with no hand-built controllers or manual lifecycle calls. The assertions on coupon code, timeout, disclaimer and prices stay the same.

Right now the test's `openDetails` taps a row in the active offers list. It then takes `shadowOf(active).getNextStartedActivity()` and feeds it to `Robolectric.buildActivity(WalletOfferDetailsActivity.class, ...).setup()`, returning the `ActivityController`. The test calls `.get()` on the result three times. For the coupon it keeps the controller so it can call `pause().resume()` before idling the main looper for five minutes and checking that the code reads "Timeout". That is the only reason the controller is exposed at all.

The test class already calls `Host.text(listing, ...)`, so a `Host` utility exists. I want to use its activity-following helper, `Host.follow(active, WalletOfferDetailsActivity.class)`, which probably takes the next started intent from the source activity and returns the started activity of the expected type. I still need to check its exact signature and that it declares `throws Exception`. If it does, `openDetails` has to declare that too. The test method already throws `Exception`, so nothing else needs to change there. Going through the shared helper keeps activity launching in one place and lets `openDetails` return the activity itself, so the `.get()` calls go away. The `Robolectric` and `ActivityController` imports become unused. `shadowOf` may still be used elsewhere in the file, so I leave its import alone unless the compiler says otherwise.

Dropping the controller means dropping the `pause().resume()` step. The question is whether the five-minute timeout depends on it. My reading is that the countdown is posted when the coupon is revealed, and that the pause/resume was only there to show that the timer survives a lifecycle round trip. If the timer is actually restarted in `onResume`, the test could behave differently. So I need to confirm the "Timeout" assertion still holds without it, and look at how `Host.follow` brings the activity up, since it may or may not fully resume it.

The test should still pin down the same behavior. The coupon title is "$10 off $50". After confirming the dialog, the code "SAVE10OFF50" shows in the flipper's second child, and it turns to "Timeout" after five minutes of looper time. The disclaimer link opens fineprint that starts with "Prices valid ". The listing shows the promo price "6.99" and the regular price "$11.49". None of these expected values change. Only the way each detail screen is reached changes.